The team detail screen's code is harder to read than it should be, and it produces compiler warnings. Some local names no longer describe what they hold, and a few values are computed and then never used. There is also a repeated text assignment, and one comment describes the standings sort incorrectly. The two popup player screens and the player detail screen have the same kind of unused leftovers. I want these tidied so the code says what it does and the warnings go away. What users see must not change: dates, match times, standings order, transfers and the ad banner should all behave exactly as they do now.

In TeamDetailActivity the date bounds for results and fixtures are built from two Calendars and one SimpleDateFormat. The extra Calendar and the formatter carry an H2H prefix, calendarH2HTarih and sdfH2HTarih, but nothing in that block is head-to-head. The second Calendar exists only to move forward 6000 days for strTarihGelecek, while calendarSimdi moves back 6000 days for strTarihGecmis. I'll rename them calendarGelecek and sdfTarih so the names match their jobs. The logic stays the same: strTarihSimdi is still formatted before calendarSimdi is moved, and that ordering is the part that matters. The ad setup uses a local called ReklamClass, capitalised like a type. I'll make it a lower-case reklam, with the same constructor arguments and the same ReklamlarStart call.

Both fixture parsers store an HH:mm string in a temporary sdft2 and then pass it straight to setMatch_time. I'll inline that call, which changes nothing. In the fixture list, txtH2HScore is set to the match time and then txtH2HTime is set to the league name. The comment there says txtH2HTime is the same view set just above, so it already holds the league name. If that holds, the second assignment is redundant and I can drop it. I still need to check the earlier part of that view-binding block to confirm that txtH2HTime really is set to getLeague_name() before this point. Otherwise removing it would leave the league label empty.

The two standings sorts use a raw Comparator with Object parameters and cast to ModelStanding inside, which is where the unchecked warnings come from. Typing them as Comparator<ModelStanding> removes the casts and leaves the comparison untouched. The home sort orders by descending getHome_league_PTS, the away sort by descending getAway_league_PTS, and ties go to ascending getOverall_league_position. The home comment currently says the comparison is by numeric position, which is wrong because points come first. I'll reword it to describe points with position as the tie-break. A non-numeric value still throws NumberFormatException inside Collections.sort. The surrounding try still catches and logs it, and the list keeps its previous order.

In the transfers loop, getString("name") already returns a String, so the trailing toString() does nothing and can go. onOptionsItemSelected calls item.getItemId() and throws the result away. The call has no side effect, so the override can simply return the superclass result. The comment that explained the unused call goes with it.

The same kind of clean-up applies in the related screens. PopupPlayerGoalsActivty and PopupPlayerActivty compute a display density and two dimension lookups, popupplayer_yukseklik and popupplayer_back_icon_bosluk, that never reach setLayout. The window size comes only from width and height * 0.8. I'll delete those locals. The goals popup's field modelPlayerStatistik holds a ModelPlayerGoalStatistik, so I'll rename it modelPlayerGoalStatistik and update every getter call. PlayerDetailActivity has an unused sira (i % 2) in VerileriIsle and the same unused getItemId in onOptionsItemSelected. The dimension resources themselves may still be used by layouts, so I'll leave them in place unless a search shows they are unused.

A test should pin down behaviour, not names. Given a fixed "today", strTarihGecmis and strTarihGelecek should be 6000 days either side in yyyy-MM-dd format, and strTarihSimdi should be today. A parsed fixture date should yield the expected HH:mm match time. For standings, a small list with tied points should sort by descending points and then ascending overall position, and a list with a non-numeric value should keep its order. Checking the fixture row's league label, before and after, would also confirm the duplicate assignment really was redundant.